A purchase order that arrives as a PURCHASE push currently opens only as the generic to-do detail for that type. The approver does not see the order itself: its number, description, vendor, currency, total, payment plan and lines. They cannot check the tax breakdown of a line. Approving, rejecting or transferring from the screen may not work for this type either. The order should open as a full approval screen with all of this, so people can decide from their phone. The tests should cover these screens, including the approve and reject paths.

Right now ProcurementApproveDocActivity is only a TypedDocDetailActivity with the doc type "PURCHASE". A pushed order therefore shows whatever that generic screen shows. I'm moving it onto ApproveDetailActivity, like the other approval screens in this test class. It reads /app/tdl/purchasedocdetail with the "reqid" extra and lays out the order's fields. Its "vendorplan" rows open AppealPlanDetailActivity. Each line in "details" opens AppealTaxInfoActivity, passing the order's docid and the line's reqid.

Two details decide the shape of the change. First, the reject form in BatchApproveHelper collects no ids for the purchase type. So the screen needs its own reject, which posts tids holding the record's tid, an empty docids array, and the memo to /app/tdl/rejdocs. Second, ProcurementApprovedModel has no setters. ApproveDetailActivity.showRecord parses the row with fastjson, and with setters alone that row would come back empty, so the approve payload would lack the tid. I'm switching that parse to Feature.SupportNonPublicField so fields are filled directly. That also touches every other row model, but filling fields directly should give the same values where setters exist.

Several tests will now need the /app/tdl/rejdocs reply, so I'm registering it in @Before next to appdocs and no longer repeating it per test. The bank receipt and payment tests have so far only exercised that same rejdocs form with tids. The new purchase test covers that form now, so I'm turning those two into approve tests. They assert that the first entry of appdocs' docids carries tid T2 or T5. The expense test still needs its own rejexp path. It will approve first, wait for the screen to finish, then push a fresh ExpenseApproveDocActivity for E7 and reject it. That way one test covers both actions without the first leaving state behind for the second.

For the purchase order, one fixed response holds one plan row and one line, shared by two tests. The first test pins several things. The detail request carries reqid R2. The fields show, including the line's project, material, price, quantity, net and tax amounts, and the plan text "Payment Term: 2026-12-20". The bottom bar holds three buttons, which should be approve, reject and transfer. Rejecting posts tids ["T2"] with memo "too dear" and finishes the screen.

The second test walks the navigation. Clicking "Planned Amount: 339" opens the plan screen. There, each label and value (term, percentage, planned, discount, agreed amount and the note "Deposit") appears exactly once, which catches duplicated or missing rows. Clicking "Material Name: Rebar" opens the tax screen. Its query must carry docid PO-5 and reqid L1, which guards against sending the line's id twice or dropping the order's number. It waits for "VAT  13%" and expects "1000 / 130 / 130". Finally it approves from the original screen and checks tid T2 in docids. That last check is what proves the non-public-field parsing works.

Edge cases I'm aware of: "vendorplan" may come as plain text rather than a list. The screen handles that by showing the text as a field, but this fixture only covers the list form. A tid that is empty or "0" suppresses the buttons in showRecord, so the fixture uses a real tid. The screen tests need android.view.View and the three procurement activity imports.